The null-argument and null-value checks across the codebase go through a local NullChecks helper rather than the Kotlin runtime's own intrinsics. The checks should use the standard Kotlin runtime behaviour and messages consistently. That keeps one source of truth for null-check failures.

In ContextFolder, when the element argument is null, the code calls NullChecks.throwParameterIsNull("element") and then throw null, so the method ends even if the helper returns. The same pattern appears for constructor and method parameters in many other classes. A few value checks use NullChecks.checkValueNotNull or checkNotNull, and one equality uses NullChecks.areEqual. I want every such call to use kotlin.jvm.internal.Intrinsics, so failures come from the standard runtime. I am not rewriting the checks as plain Java throws, because that would change the exception types and messages.

Here I import Intrinsics and call checkParameterIsNotNull(null, "element"). The trailing throw null stays, so control flow does not change. Elsewhere the value checks become checkExpressionValueIsNotNull and the equality becomes Intrinsics.areEqual, with the same name strings. A test should confirm that passing a null element still throws and that the exception message names "element". Whether NullChecks is still used anywhere else needs a look before it is removed.